In PanelItemSelection.populateMenu, the panel editor is held in a local called `ps`. That name says nothing about what it is, and every menu entry calls through it, so the method reads poorly. The name should say that it is the panel editor. This fits a wider readability pass where opaque parameter and local names like `s`, `runnable1`, `arg2` and `p_node` are being replaced with descriptive ones. Behaviour must not change: the same menu entries, labels, order, conditions and target methods.

Right now populateMenu calls the superclass first. It then casts the target to PanelItemTarget, takes its PanelEditor into a local named `ps`, and reads the focused PanelItem. From there it adds entries by type. Containers get a separator, three "Replace with" items, "Make Root", "Unwrap", and an "Insert" submenu built from the InsertableItemTypes aspect. ListChooserItem gets "Replace with Popup" and PopupChooserItem gets "Replace with Button Group". A ContentPanelItem gets "Replace with DeviceChain" only when its content is DeviceContent. Finally, if any items are selected, it adds a separator and five "Wrap in" entries. Every one of these is a method reference on `ps`.

Nothing here is broken. The problem is only that `ps` is unclear: it doesn't match the type name, and a reader has to go back to the declaration to learn what all those method references point at. I'll rename it to `editor`. That matches PanelEditor and reads naturally at each use, for example editor::wrapInGrid. I'm choosing the rename over inlining the cast into each call. Inlining would repeat the cast about a dozen times and hide which object handles the actions, while a single well-named local keeps the method easy to scan.

The other local names, `group`, `item`, `leaf`, `entries` and `subs`, are already fine, so I'll leave them. The label strings stay exactly as they are, including "Make Root" with its capitals and the "coloriding" spelling. Changing a label is a visible change, and this work is meant to touch only identifiers. The order of entries, the separators, the instanceof checks and the size() > 0 guard all stay the same.

This is a local variable, so nothing outside the method can refer to it, and no callers need updating. The companion edits elsewhere follow the same pattern and don't interact with this file at the source level. MenuWidgetDelegate.addItem gets label/action/leaveAction, the serializer's upgrade gets parent/node, and NodeView and ProfileType get descriptive parameter names. The one thing to check is that no other local or field in this method is already called `editor`, or one name would shadow the other. Within the method body there is none.

Since behaviour is identical, I don't need a new test. Any existing test of populateMenu should pass unchanged. If I wanted to pin the behaviour down, I'd use a container target and check the entry labels and their order. I'd also check that a ContentPanelItem without DeviceContent gets no DeviceChain entry, and that an empty selection leaves out the wrap block. Compiling the project confirms every method reference still resolves on PanelEditor.